Remove the redundant casts in PathOAuthUtils and in the registration service test. The values they wrap are probably already typed as OAuthContext and String, so the casts are noise and may draw unnecessary-cast warnings. Behaviour should stay exactly the same.

Two casts in PathOAuthUtils look unnecessary. In removeOneTimeAccessTokenCommon, message.getContent(OAuthContext.class) goes through an explicit (OAuthContext) cast. In returnClientProperty, client.getProperties().get(propertyName) goes through a (String) cast. Message.getContent probably takes a Class<T> and returns T, and Client.getProperties probably returns a Map<String, String>. If so, both casts do nothing at runtime and only add clutter and compiler warnings. Before dropping each one I still need to confirm those signatures in the CXF version we build against. If getProperties turns out to be a raw or Object-valued map, the String cast has to stay.

I am only taking the casts out, not restructuring either method. The null check and the StringUtil.isNotEmpty guard in returnClientProperty keep working as before. The test in OAuthRegistrationServiceImplTest has the same (String) cast on getProperties().get(TOKEN_LIFE_TIME), so I clean it up too. Existing tests only need to compile and pass without change, because the returned values are the same.